Activity subclasses refer to their own activity through several different inherited names: currentActivity in some, aty in others, context in another. Code should use one consistent name for the hosting activity across all screens, so it stays readable and a single convention can be maintained in the base classes.

In AddUpdateActivity, widgetClick passes currentActivity to GeneralResponse.isNetworkAvailable and calls currentActivity.showActivityForResult to open SelectAddActivity with request code 0. The success branch of the address update then calls currentActivity.finish(). Sibling screens do the same things through currentActivity, aty or context. The reference means the same thing in every case, and only the name differs. I plan to use the single name activity everywhere. A local alias per class would keep the inconsistency going, so I won't add one. The base classes (CoreActivity, CoreUserActivity) probably need to expose activity, and the old fields need a look before they are dropped.

Behaviour must not change. Offline clicks still show the dialog. Request code 0 still has to match onActivityResult. A failed update still leaves the form open so the user can try again. Every other subclass that uses the old names has to switch too, or the build breaks. A manual check should confirm that the area picker opens and returns, and that the form closes only after a successful update.